Test methods in the CM and CP suites carry trailing comments with numeric case IDs such as "// 005-21" or "// 006-04". The codes mean nothing in the source and only add clutter. Strip them from the test method signatures, and keep any comment that actually explains the behaviour under test.

In CMIsColumnAdminFilterTest, columnOrClassAdmin ends with "// 005-21". exceptionRedirectsToNoAdmin has "// 005-21: without a host context the check throws". Other tests follow the same pattern, for example pager with 006-39, listAndView with "006-04 (common)", and templates with 005-19. The codes point at an outside numbering scheme the code does not need. Readers learn nothing from them, and they can drift out of date.

For a bare ID, I drop the whole comment. Where a code prefixes real explanation, as in exceptionRedirectsToNoAdmin, I keep the text "without a host context the check throws" and remove only the code. The parenthetical tags on the listAndView tests ("(common)", "(picture news)", "(picture group)") add little beyond the class name, so they go too. This only touches comments, so test behaviour cannot change. I still need to grep the remaining test files for any leftover "00x-" markers so the cleanup is complete.